The "Mine" tab test that edits the user's profile is flaky. It taps the region item and submits the picker straight away. The region picker is filled from the app's district file, which is read in the background. If the tap comes before that read finishes, the picker is empty and the saved region is wrong. The test should only submit a picker that actually lists regions, so that it passes reliably.

Right now the test waits for the user's data to arrive, which it detects by the phone field becoming disabled. Then it sets the address, clicks `item_region` once, and presses `btnSubmit` on the latest dialog. The activity parses the district JSON on a background thread started from `MSG_LOAD_DATA`. Until that parse finishes, the picker lists stay empty, and they are then filled on the main thread. So a click that lands early opens a picker with nothing in it. Submitting that picker cannot produce "北京市\t北京市\t东城区", and the later assertion on `item_region` fails.

I could try to wait on the parsing thread itself, but the test has no clean handle to it. What the test can observe is the picker. So inside `session.waitFor` I click the region item, take `ShadowDialog.getLatestDialog()`, and look for the first `WheelView` in its decor view with a small recursive helper. I check whether the wheel adapter's `itemsCount` is above zero. If it is empty, I dismiss that dialog and return false, so the next poll opens a fresh picker. The `!!` on the window and the wheel assumes the picker dialog always contains a wheel, which should hold for this picker library. Submitting afterwards then acts on the populated dialog. The test should pin down that the final region text matches the first entry once data is loaded.